Progress bars in ContinuationsPurchaseActivity are sized with raw -1 layout values, which forces readers to remember that -1 means "fill the parent". The sizing should be expressed with the named Android layout constants so the intent is obvious, without changing how the progress bars look.

In ContinuationsPurchaseActivity, two places remove the children from a container and add the view returned by BookDownloadManager.getProgressBar with new ViewGroup.LayoutParams(-1, -1). One is the layout whose visibility is being toggled, skipped when the visibility is 8 (GONE). The other is progressLayout inside a row. The -1 is MATCH_PARENT in both width and height, but nothing at the call site says so. Other classes carry comments that spell out what -1 and -2 mean, which shows the raw values already confuse people.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, because it is the class already being constructed here. A comment would drift away from the code, and a local helper is more than this needs. The constant has the same value, so behaviour doesn't change. No test is really needed beyond checking that the progress bar still fills its container. The same cleanup applies in the other classes that use raw -1, -2 and the "layout_inflater" string.